Several activities hold their loading spinner in fields with odd numbered names such as loadingDialog3, loadingDialog4, loadingDialog5 and loadingDialog7. The numbers carry no meaning and make the screens harder to read and compare. Each activity should use one plain, consistent name for its loading dialog, with no change in behaviour.

In RecommendFabricActivity, requestFabrics creates a fresh dialog through LoadingDialog.show(this), stores it in loadingDialog3 and shows it. The shared completion path, which runs after the success, timeout and error branches, dismisses it and ends the grid's pull-to-refresh. The digit suffix says nothing about the dialog. It is unclear why it is there, and it differs between activities (3, 4, 5, 7). I am renaming each field to loadingDialog and leaving every call site doing exactly what it did. Behaviour stays as it is: the field still holds only the latest dialog, and it is still dismissed on the same paths.

The same rename applies in NewSubscriptionActivity, SelectFabricActivity and FittingActivity, including where a dialog is passed along, as in applySubscription, and in the isShowing guards. Other activities probably follow the same pattern and still need a look. I should check that a subclass or BaseActivity does not already declare a loadingDialog that the new field would shadow. No new test is needed. Compiling and confirming that each spinner still appears and closes is enough.